Several list screens cast each bean to Serializable before putting it into an Intent extra. The casts add clutter, and they hide type mistakes until runtime. Passing a bean should not need a cast, so that a bean that cannot travel in an Intent fails to compile.

Today the item click handler here, and in the other list screens, passes the tapped house or record to the next screen with intent.putExtra("housebean" or "bean", (Serializable) ...). The bean types are probably Serializable already, so the cast adds nothing. It also has a cost. If a bean ever stopped being Serializable, the cast would still compile and only fail with a ClassCastException when someone taps a row. I want to drop the cast and the java.io.Serializable import in every screen that does this, and let overload resolution on putExtra do the checking.

One edge case needs a look first. If a bean type implements both Serializable and Parcelable, the call without the cast becomes ambiguous and will not compile. That failure would at least be loud. The receivers read the same "housebean" and "bean" keys, probably through getSerializableExtra, so nothing changes on their side as long as the Serializable overload is chosen. The position offsets, position - 2 here and arg2 - 1 or position - 1 elsewhere, stay as they are. A test should tap a row and check that the opened screen gets the bean for that row.